Long-pressing the play button on a series' detail screen does nothing today: the press is swallowed so it won't also start playback, but nothing else happens. Users who usually play with one player sometimes want a different one for a single episode without changing the player setting. A long press should offer the available players (MPV, EXO, VLC and the "other player" choice, in that order) and start playback in whichever one is picked, leaving the saved setting alone. The picked player should actually play the item.

Right now both places in MediaActivityDetail that wire up playBtn give it a long-click listener that only returns true. That stops the long press from turning into a click, but it also means the gesture has no use. Two listener classes already exist for this, MediaDetailLongClickListener for the movie path and LongClickActionListener for episodes. They call moviePlay and goPlay with the "LONG" tag, which is probably the path that offers a player choice. They have rotted, though. They pass serverDomain, userId and accessToken where those methods now take userId, serverDomain and sourceId. The movie listener also carries a mediaSourceId where moviePlay wants the backdropTag.

So I hook those listeners back up instead of writing a new popup inside the activity. MediaDetailLongClickListener gets the activity, detail, itemId, backdropTag, playBackInfo and history. LongClickActionListener gets the episode data and bean with action 0. In both, the arguments go in the order the methods now expect, and sourceId comes from the activity. The episode listener should cast playbackInfo as nullable, since the bean may be missing. The long press still has to return true, so the popup never comes with a click-started playback behind it.

For the test, the playing helper in PlayersTest should stay the single route through picking a player, opening the detail and waiting for the episodes. It takes an optional press action that defaults to performClick, so the long-press test can reuse it. The test sets EXO as the chosen player, long-presses, and waits for the popup. It then checks the four entries in order, with the last being the localized other_player string, and picks MPV. MPV is not the configured player, so the test confirms the pick wins: the next started activity should be PlayViewMpv. That player should then come up unpaused with the stub's 20-second duration.